The quant item list screen needs to build and render correctly again. Its first row should sit inside the shared card frame. The result card should render its content through normal composition. The comment line should appear only when a non-blank comment exists.

The first row remembers an ObserverWrapper as its action and passes it to QuantComposables.Frame. I want to use the shared card frame instead, which takes a plain () -> Unit, so I cast the action with an unchecked-cast suppression. That cast probably throws at runtime if ObserverWrapper is not a no-argument function, so I still need to check that. The result row passes ResultCardContent(item).invoke(currentComposer, 0) as its content, feeding the composer in by hand. I would rather call it as an ordinary composable. I still need to confirm that ResultCardContent(item) is a composable call that actually emits UI and does not just build an object.

The comment row checks `comment.isNullOrBlank()` on the local value but then passes `item.comment` to Text. The smart cast does not reach the property, so the text stays nullable. Using the local `comment` fixes the type and keeps the check and the displayed value the same. Tests should cover three things: the first row renders inside the frame, the result card content appears, and the comment text shows only for a non-blank comment, with null and blank comments hidden.